MainActivity mixes naming styles. Most methods and fields use camelCase, such as initTimeCheckBox, initModeButton and showNextView. A few still use all-lowercase or half-lowercase names: the music list window setup, the background animation setup, and the boolean that marks a flip in progress. These names are harder to read and to search for, and they stand out against the rest of the class. They should follow the same camelCase convention as everything around them, and the activity's behaviour must stay exactly the same.

Three identifiers in MainActivity break the class's camelCase convention: initmusiclistwindows, initbackgroundAnimation and the field isplayAnimation. Both init methods are private, and onCreate calls them in sequence after initData and initTimeCheckBox. isplayAnimation is package-private. showNextView and showPrvView set it to true, call showNextMusic or showPrvMusic, then set it back to false. Meanwhile the method that updates titleTextView reads the flag. If it is set, that method clears it and skips repainting the visible view, because after a flip the hidden view already holds the new image. This is purely a naming problem, and the fix is a rename to initMusicListWindows, initBackgroundAnimation and isPlayAnimation.

A straight rename is the right scope. It would be tempting to rework the flag handling, since showNextView and showPrvView reset the flag right after the call even though the reader may already have cleared it. Folding that into a rename would mix a behaviour change into a cosmetic one, so I leave the control flow and the call order in onCreate exactly as they are. I also leave other odd names alone, such as Animatoines, showPrvView and initOpenMusicContentBoxs, to keep this focused. Those can be handled separately if anyone wants.

The two methods are private, so their only callers should be in this class, namely the calls in onCreate. The flag has default access, though, so another class in the same package could touch it. I need to search the project for isplayAnimation before renaming it, along with any reflection or string-based lookups, which are probably absent. Inside this class I have to change every read and write, including the one in the title-update method. Missing one would not compile, so the compiler helps here. No new test is really needed beyond the existing build. At most, a check that flipping forward and back still updates the title and leaves the flag false afterwards would confirm the behaviour is unchanged.